The series meditation exit action does not compile against the current shared APIs. It is private, so the new navigation and player wiring cannot reach it. It also still uses old parameter names for the coach-notification update, the DND-toggle event and safeNavigate. Make it visible within the module and bring its calls in line with those APIs, so that exiting a series meditation keeps working as before.

Today SeriesMeditationExitAction is a private class. When invoked, it updates the coach notification data, turns DND off through MeditationScreenEvents.OnDndModeToggled, and reports the skip with the inverse of scrollPlayer. For deeplink or notification entries it navigates to HomeScreen, otherwise to HomeScreen with isFromDfad = true, popping up to HomeScreen in both cases. The calls use argument names that the shared APIs seem to have moved away from. The other DND call sites now pass toggledTo and onGivePermission, CloseMeditationPlayer calls updateCoachNotificationData(activitySkipped = true), and safeNavigate probably takes its options lambda as builder now. The positional updateCoachNotificationData(null, true) is probably meant as a skipped activity, so I switch it to the named activitySkipped = true, matching CloseMeditationPlayer.

I make the class internal and not public, following SeriesMeditationCompletionAction and the other module-level helpers, so the new composable wiring can build it without exposing it outside the module. The behaviour must not change. A test should check that invoking the action sends OnDndModeToggled with toggledTo = false, calls activitySkipped with !scrollPlayer.value, and picks the right HomeScreen route for each entry source.